RoundFrameLayout, and the other rounded-corner layouts, still refer to a resource class called AppResources for their styleable arrays and the corner_radius attribute index. The project's generated resources live under R, so these references should point there. That way the views compile and read their corner radius attributes.

Right now initCornerHelper builds a RoundCornerHelper using AppResources.styleable.RoundFrameLayout and AppResources.styleable.GeneralRoundFrameLayout_corner_radius. The file also imports app.AppResources. If the styleables are only generated into app.R, as the sibling layouts and the other classes being moved to R suggest, those lookups don't resolve. Then the view can't read its corner radius. The fix is to import app.R and take both the styleable array and the attribute index from R.styleable. The countValue call afterwards stays untouched.

I'm keeping the attribute names exactly as they are. That includes the slightly odd pairing of the RoundFrameLayout array with a GeneralRoundFrameLayout_corner_radius index, so behaviour doesn't shift. RoundLinearLayout and RoundRelativeLayout need the same treatment, and so does every other AppResources user across modules. I should still check that a GeneralRoundFrameLayout declare-styleable with corner_radius really exists in the resources. A useful test inflates RoundFrameLayout from XML with a corner_radius set and checks that the helper picks it up.